The SDK test classes (the pay page, float ball, society and game-bridge tests) each carry their own copy of the same setup: clearing host, Unity and SDK state, starting the fake game server, launching MainActivity the way the launcher does, and calling setListener and initSDK. Each also has its own login-page routine and view-finding helpers, and the copies have already drifted apart. A change to how the game starts or logs in means editing every class by hand. I want one shared way for all these tests to start the game, log in (named or guest) and find views, so they stay consistent.

Today PayViewTest's setUp clears Host.launched, UnityPlayer.messages and GYSdk, starts GameServer, builds MainActivity from a launcher intent with an explicit ComponentName for com.oblavia.ylqt, then calls setListener("GameManager", "OnSdkCallback") and initSDK("{}"). FloatBallTest and SocietyViewTest do exactly the same. GameBridgeTest has a public static startGame that builds the activity without the ComponentName but does add it to Host.launched. Each class also has a private login routine and small reflection or view-walking helpers: first in PayViewTest, content in FloatBallTest and SocietyViewTest, and field in SocietyViewTest.

The copies have already drifted. PayViewTest's login waits for the "一键试玩" button and finishes by waiting for a Unity "login" message. SocietyViewTest waits for the same button but finishes on GYSdk.getUserInfo() being non-null. FloatBallTest waits for "用户名" and always logs in as zhang01. PayViewTest's first also only matches views where isShown() is true, while the others go straight to the content child. The need is to collapse all of this into one helper class in com.oblavia.ylqt, which I'll call Game. It will have reset() returning the started server, startGame(), login(main, server, name), view(activity, class), content and field.

I prefer a single shared class over a base test class that these tests extend. The tests live in different packages (floatball, society, the ylqt package, and wherever PayViewTest sits) and already use the Host and GameServer helpers as static utilities. Static helpers fit that style and allow static imports, which FloatBallTest and SocietyViewTest can then use for content, view and field. GameBridgeTest's startGame becomes Game.startGame. Its extra ReflectionHelpers reset of GYSdkUtil's messageView stays local to that test, since the others never needed it.

I have to settle the choices where the copies disagree. startGame must keep adding main to Host.launched, because GameBridgeTest relied on that. Whether the ComponentName is still needed probably deserves a check against the manifest resolution. login must handle a null name as a guest via "一键试玩" and a named account by adding it with "secret1" and submitting through RootView's loginView.login. For the finish condition, the safe choice is probably to wait for both the Unity "login" message and GYSdk.getUserInfo(), so no caller continues early. view should keep the isShown() filter that PayViewTest depended on, because several of its pages stack hidden WebViews and list views. Dropping it would let titleIcon, h5 or bankPage grab the wrong view.

Beyond this class, FloatBallTest, SocietyViewTest and GameBridgeTest switch to the same helpers, and their now-unused imports (ComponentName, ViewGroup, RootView, Robolectric, Field, UnityPlayer) go. In PayViewTest, setUp becomes reset plus startGame, open calls Game.login, and every use of first over the decor view becomes Game.view(page, ...). The now-unused ComponentName and RootView imports go too. tearDown still stops the server and resets the PayTask and WXAPIFactory test flags. Other files that may have their own copies still need a look.

No behaviour of the SDK changes, so the existing suite is the test. Every pay, float-ball, society and bridge test should pass as before. Pay tests that use the guest path must still get a Unity "login" message before pay is sent. SocietyViewTest must still capture a non-null user right after login, and PayViewTest's refresh-list pull must still find the visible RefreshListView.